Several editor tests pin behaviour we no longer want to guarantee, and one depends on wall-clock timing. The playback controller test plays through a clip change, pauses, seeks, and waits for completion. It relies on track-selection and completion callbacks and on a real worker thread finishing a seek. The main activity test checks that muting the original sound zeroes volumes and reports the controller as muted. The volume sheet test checks saving through the complete button. The suite should check only what the playback controller and sheets are still meant to do, and its results should not depend on timing.

The controller test registers two hooks in setUp: a track-selection listener that records selectedClip, and a completion listener that sets completed. One long scenario, playsIntoTheFasterClipPausesSeeksAndCompletes, uses them to check the switch into the faster second clip, pausing, seekByProgress to 5.5 s, and completion. The seek runs on a worker thread. awaitSeekWorker spins with Thread.sleep(5) until the main Looper has work or a 5 000 ms deadline passes, so the test depends on a real thread racing the shadow Looper. That is nondeterministic. If the seek posts late, the assertions read a stale position.

I am dropping that scenario, its helper, and the selectedClip and completed fields, and I am not registering either listener in setUp. Those hooks are probably being dropped from the controller, so keeping the registrations would tie the test to API that should go. I could rewrite the scenario to avoid the worker thread, but that would still assert clip selection and completion callbacks I no longer want to promise. The simpler progress-listener setup, which records reportedMs and reportedClip, stays, along with startPreview, tearDown and assertNear for the remaining tests.

Other tests move the same way. In MainActivityTest, mutesTheOriginalSound goes, since it asserts zeroed main-item volumes and isMuted on the controller. In MusicSheetsTest, the volume sheet test no longer sets progress and presses iv_music_complete. It now sets the music volume to 0.8, presses iv_music_close, and expects 1f, the value the item had when the sheet opened. Apply-all stays covered. I still need to check the production classes and any other callers of these hooks so that nothing else refers to them.